The reward message bubble builds its amount text by sticking the numeric reward in front of the currency label from resources. That hard-codes the word order in code, so a translation cannot put the currency symbol before the number or add spacing around it, and the resource text alone does not read as a complete phrase. The amount should come from one string resource that places the number itself, on both the sender and receiver sides. The "a##b" reward strings, and the rule that a zero or missing reward leaves the text alone, should behave as they do now.

In the reward message view holder, the right-side and left-side branches each set the amount text in one of three ways. A `getRwdStr()` containing "##" is split and its first two parts are joined. Otherwise, when `getRwd()` is non-null and above 0, the text becomes `rwd.getRwd()` concatenated with `getString(R.string.lb_rmb)`. If neither applies, nothing is set. That concatenation appears three times per side: in the "##" branch when the split is too short, when `getRwdStr()` has no "##", and when `getRwdStr()` is empty.

The cause is that `lb_rmb` is treated as a bare suffix. Order and spacing are fixed in Java, so a locale that writes the currency before the amount cannot express that. The cleaner fix is to let the resource own the whole phrase and pass the reward in as a format argument, calling `getResources().getString(R.string.lb_rmb, rwd.getRwd())` at all six sites. I keep the same resource name rather than adding a new one next to it so every caller moves together. This matches the wider effort in this batch to pull hard-coded text and URLs out of code and into resources. Adding a separate "prefix" resource and keeping the concatenation would still lock in the order, so I reject it.

Changing the call sites alone is not enough. `lb_rmb` in the string resources, probably in every locale folder, has to gain a placeholder. If it does not, the extra format argument is silently ignored and the number disappears from the bubble. The placeholder type needs care: I don't know the exact boxed type `getRwd()` returns, so a `%1$s`-style specifier is the safer choice. A `%d` would probably throw if the value is not an integer type. Any other code that reads `lb_rmb` as a plain suffix still needs a look, because it would now show the raw placeholder. I also update the comments above both blocks so they say the reward is filled into `lb_rmb` rather than appended to it.

One edge case needs attention. Right after the amount is set, the code shrinks the trailing two characters of the text, which assumes the currency sits at the end. For the current locale that probably still holds. A locale that moves the currency to the front would shrink digits instead, so that styling step needs a look when such a translation is added. The "a##b" join path and the `> 0` null guard stay exactly as they are.

A test should check that, for a positive reward such as 5, each side's text equals the formatted `lb_rmb` for that value and still contains the digits. It should check that a null or zero reward leaves the existing text untouched. It should also check that "5##元" still yields "5元" regardless of `lb_rmb`. A resource-level check that `lb_rmb` holds exactly one placeholder in every locale would catch translations that drop the number.